The message classes, AuthenticateResponse among them, build their "does not extends" error through the util.MessageUtils helper, which is being retired. Every message class should use the consolidated helper so the project still compiles, while thrown messages and wire output stay exactly as they are.

Right now, writing an AuthenticateResponse under a non-null contract other than its own class throws a RuntimeException. Its text comes from MessageUtils.subclassError(AuthenticateResponse.class, " does not extends ", contract). Otherwise the class writes 141 into field 1. The only reason to touch this file is that MessageUtils is going away. Its subclassError helper is moving to logging.LoggerFactory, and its fieldPrinter helper becomes LoggerFactory.printerAfter. I swap the import and the call but keep the same arguments. I don't add a local wrapper or inline the string building, because every message class should share one helper.

I have to make the same change in each message class that imports MessageUtils. I also need to check that no remaining reference blocks removing it. Money additionally needs Currency.fromCode and currency.code. A test should show that a foreign contract still produces the same exception text, and that a null or matching contract still writes 141.